The access point websocket server reports "Started ... on port" as soon as it asks to listen, even when the port is already taken and binding fails. We need the log to reflect whether the server actually started, and to report a bind failure with its cause.

Right now the start handler calls server.listen with the configured AccessPoint.WebSocket.Port (default 9292) and logs success on the next line. Vert.x binds asynchronously, so the listen call returns before the bind is known. A port conflict therefore never reaches the surrounding catch block. The log claims the server started, and the actual failure is silent. The catch only covers synchronous exceptions thrown during setup.

The fix is to pass a completion handler to listen. It logs the "Started" message only when the result succeeded, and otherwise logs "SYSTEM: Failed to start Accesspoint Websocket Server" together with listenResult.cause(). I'm keeping the same message text as the catch block so failures read the same either way. The test starts a second verticle on the port the first one holds and captures log events with an appender. It then asserts that the failure message appears and that no "SYSTEM: Started" message does. It has to poll, because the result arrives asynchronously.